The first value on the configuration file's settings line is called "iso" throughout the reader and the Configuration constructor, even though it is really the mapping id. That makes the code and docs confusing. Rename it so it reads as the mapping id everywhere it appears.

Right now ConfigurationReader parses the first non-comment line into three Integers named iso, sid and step. It then calls new Configuration(step, iso, sid). The constructor's parameter is also called iso, and the only hints that it is the mapping id are a comment, the javadoc, and the fact that it gets stored in this.mappingID. The reader's javadoc and its inline comment about argument order also talk about "iso". Anyone who doesn't read the constructor body gets the wrong idea about what the value means.

I'll rename the local variable and the constructor parameter to mappingID. I'll also change the javadoc and the comments to say "mapping id". Once the parameter name explains itself, the constructor comment that maps iso to mapping id can go, but the note about Application unboxing the getters and the NullPointerException stays. Behaviour doesn't change: the parse order, the (step, mappingID, sid) argument order and the error paths all stay the same. Still, a quick test reading a sample file and checking getMappingID is worth having. Other callers use positional arguments, so they probably need no change.